The class that decides which mode the option chain trades in is called PromoAction. The name reads like a promotional UI action, but the option chain code uses it only to ask whether the primary or secondary mode is on, and the mouse handler also uses it as its owner for click trading, selection and the combo context. Anyone reading the option chain code is misled about what it depends on. The class should get a name that says what it is: the option chain trading mode. Every caller should use the new name, and behaviour should stay exactly the same.

OptionChainMouseHandler keeps a PromoAction as its owner. It asks that owner whether click trading is on (isClickTradingOn), whether selection is on (isSelectionOn), and for the current ComboContext. Almost every method in the handler also calls the static PromoAction.isPrimary() or PromoAction.isSecondary() to pick between two code paths. That covers decorate, paintSide, paintPriceIcon, the icon sizing, paintBidBackground, paintAskBackground, mouseMoved, updateCursor, getCurrentSide and isActive. The same static checks show up in OptionChainConfig.init, ShowOptionChainAction (isEnabled, isOptionChainPreferred, prefersOptionChain), OptionChainContent (open, getUnderlyingPairs) and OptionChainFrameOptions (getSelectedOption, setSelectedOption).

The trouble is only the name. None of these call sites treat the type as a promotion or an action. They treat it as a global switch between two option chain modes, and as the holder of click-trading state. I am renaming the type to ChainTradingMode so that each call site says what it asks: is the chain in the primary or the secondary trading mode.

I could keep PromoAction and add a thin ChainTradingMode facade that delegates to it. That would leave two names for one concept, and the owner field in the handler would still be typed by the old name. A straight rename is simpler and shows the full blast radius at compile time. Its static isPrimary and isSecondary and its instance methods isClickTradingOn, isSelectionOn and getComboContext keep their names and meanings, so every call becomes a like-for-like substitution. I am not renaming those methods or touching the conditions around them.

Several locals in these methods have names that do not match what they hold. isStandalone is set from isSecondary() in getCurrentSide and isActive. isJClick and isOg appear elsewhere. These names are unclear, but changing them is a separate clean-up. I leave them alone so this change stays a pure rename and the branch logic can be compared line for line.

Beyond the files listed, I still need to check where OptionChainMouseHandler is built. Those callers now have to pass a ChainTradingMode. Anything else that imports or refers to PromoAction needs the same update, and that probably includes the class's own file, other panels and any tests. Reflection, resource keys or string lookups that use the old class name would not fail at compile time, so I need to search for the literal name too. Imports in each touched file must point at the new type.

A test should pin down that behaviour is unchanged in both modes. With the primary mode on and then the secondary mode on, isActive should give the same results as before for each mix of click trading and selection. getCurrentSide should stay NONE when there is no combo context. decorate and paintSide should pick the same colouring branches. isOptionChainPreferred and OptionChainFrameOptions should return the same values for the same selection groups. A compile of the whole project is the main guard, and these mode-specific checks confirm that no isPrimary call was swapped for isSecondary, or the other way round, during the rename.